The playback screen's fragment is hard to read because many names say nothing about their purpose: a button field named with a trailing digit, a bubble layout called `layout1`, PTZ helper parameters called `res0` and `res1`, a permission callback argument called `aBoolean`, listener parameters named `b` and `i`, request objects named after the wrong request, and a bare `-1` as a repeat count. Please give these clear, accurate names so the code explains itself. Runtime behaviour must stay exactly the same: no change to layouts, view ids, log output or device commands.

This fragment works, but it is hard to follow because many local names are either meaningless or misleading. The second button in the title area is held in a field called `menuButton1`, which suggests it is a copy of `menuButton` when it is really a separate control. In the alarm list click handler, the bubble layout for the popup is called `layout1`. The PTZ touch helper `handlePtzTouch` takes `imageButton`, `res0` and `res1`, so the reader has to study the ACTION_DOWN and ACTION_UP branches to learn that `res1` is the pressed background and `res0` is the normal one. In `loadDevAbility` the `ReqDevAbilityLevel` object is named `reqDevVersionNum`, which describes a different request. In `loadAlarmOutput` the object is named `alarmOutputSetting`, yet the code only sends a query with request type 0 and an empty channel list.

My plan is to rename and change nothing else. The field becomes `addButton`. I keep the view id `menu_btn1` as it is, because it is tied to the layout XML and renaming it would touch other files for no gain. `layout1` becomes `bubbleLayout`. The PTZ parameters become `button`, `normalRes` and `pressedRes`, which match how the two branches use them. The RxPermissions callback argument becomes `granted`. The two `onCheckedChanged` overrides take the usual listener parameter names, `buttonView`/`isChecked` and `group`/`checkedId`. The two request objects become `abilityRequest` and `alarmOutputQuery`.

In `startRotateAnimation`, the `-1` passed to `setRepeatCount` becomes `RotateAnimation.INFINITE`. That constant has the value -1, so the wobble animation on the menu button still repeats forever after its start offset. This one is not a rename, but a named constant states the intent where a magic number does not. It is also the only kind of value change I allow myself here. I am leaving all operation codes alone, such as 109 and 105, along with the dp sizes and the log strings in the PTZ method. Changing any of them would change behaviour or output.

The main risk is a missed reference. `menuButton1` is a private field, so nothing outside this class can use it. I still need to search the whole file for every use, including the `onClick` dispatch, which probably switches on the view id and not on the field. I also need to check any visibility toggles elsewhere in the class. The renamed method parameters and locals are only used inside their own methods. In the anonymous `accept` callback, `granted` must not clash with anything captured from the enclosing scope. Likewise `bubbleLayout` must not hide a field with the same name, so I should confirm the class has no such field. Overrides are matched on parameter types, so renaming the `onCheckedChanged` parameters cannot break the interface contract.

No other file should need to change. Resources, layouts and the signatures of `DevCommandSender.sendCommand` and `BubbleMenuDialog` are unaffected, because only the arguments' variable names differ.

For verification, the build compiling cleanly is the first real check, since a missed reference would fail there. After that, a manual pass should confirm four things. Tapping the second title button still reaches the same click branch. The menu button still rocks back and forth without stopping. Pressing and releasing each PTZ direction still swaps between the pressed and normal backgrounds and sends `PTZ_NONE` on release. The alarm popup, the ability query and the alarm output query still behave as before. If there is an instrumentation test around this screen, it should check that the repeat count stays infinite and that the PTZ backgrounds come out in the right order.